The stack-building loop in CompositeToolModel contains an explicit cast that does nothing useful and clutters the code. The item's registry lookup result should be passed straight into the stack constructor. The class_1935 import should go if nothing else uses it. Behaviour must stay the same.

For each component id present in class_2378.field_11142, the loop builds a class_1799 from class_2378.field_11142.method_10223(id), casting the result to class_1935 first, and stores it in stacks. The cast looks like a leftover. The registry entry is probably already a subtype of class_1935, so the constructor taking that type should accept it directly with no behaviour change. Dropping the cast means the class_1935 import has to go too, or it becomes an unused-import warning. I should check that nothing else in the file refers to class_1935 before deleting it.

I'm removing the cast rather than adding a local of type class_1935, because an extra variable would be just as redundant. I need to confirm that overload resolution on the class_1799 constructor still picks the same constructor with no ambiguity. The contains-check guarding the lookup is unchanged. A test should confirm that the stacks map still holds one stack per registered component id and skips unregistered ids.